When a grievance upload fails because the session token has expired, the app should fetch a fresh token and submit the grievance again on its own. Today the token-refresh path after an auth failure on this screen does not reliably get back to the ticket screen, so the submission is lost.

Right now the upload in RaiseTicketActivity passes an anonymous ApiClient.DocumentResponseMarker to both RaiseTicketResponseListener and RaiseTicketErrorListener. On an AuthFailureError, the error listener casts that marker to TicketSubmitCallback to reach the activity. The anonymous marker is not that type, so the cast cannot succeed. Separately, TokenResultListener expects an ActivityHolder and calls submitGrievanceFromDialog. That makes three views of "which screen sent this", and none of them line up.

I'd rather have one small static callback type that implements DocumentResponseMarker and holds the activity. I would build it at the upload site, cast to it in the error listener, and hand it to TokenResultListener. Keeping separate holder and callback types would mean wrapping one in the other at each step. TokenResultListener then reads `activityHolder.activity` and calls a resubmit method on the activity, which still needs checking for what it does with the stored form state and file paths.

The field name in the error listener changes from `raiseTicketActivity` to `activity`. Other callers of the old types probably need a look too.

A test should check two things. First, an auth failure on the upload leads to exactly one resubmission when the token result is true, using the same activity. Second, a false result triggers no resubmission.